Notification calls across the desktop GUI pass bare numbers (10, 20, 30) to pick a severity. In the invite-user dialog, warnings about employee or admin roles, the "already invited" notice, and the email-validation failure all use these magic numbers. Anyone reading or changing this code has to guess what each number means, and a mistyped value still compiles silently. The wanted outcome is for every notification to state its severity by name, tied to the project's log-level definitions, with no change in what users see.

Right now `l_notifications.showNotification` in the invite dialog is called with literal ints. 20 appears for the role hints (employee without all-volumes access, admin with full access) and for "already invited". 30 appears when the email check throws. Other dialogs and the main GUI class follow the same pattern, and there 10 is used for success messages. The numbers only make sense if you already know the mapping. The cause is just that the call sites were never tied to a shared definition.

I'll use the level constants on `ASLogRecord`: INFO for 10, WARNING for 20, ERROR for 30. That class probably already defines them with those values. I need to confirm this, because otherwise the replacement would quietly change the icon or color the notification panel picks. I prefer these constants over a new enum or private constants per dialog. The notification API already takes an int, so referencing the existing log-level constants keeps the signature unchanged and keeps notification severity consistent with logging. In each file the only other change is importing `com.ixtaro.common.ASLogRecord`.

Behavior must stay identical, so each replacement has to keep the same numeric level. Some existing choices look debatable, for example "No changes has been made!" being shown at ERROR in the queue dialog. I'll map those literally rather than reclassify them here. A test, or a quick check, should pin down that `ASLogRecord.INFO`, `WARNING` and `ERROR` equal 10, 20 and 30. It should also confirm the notification panel still renders each level as before. A search for any remaining numeric `showNotification` calls elsewhere would show whether the sweep is complete.